In the settings home, 电子秤设置 (the electronic scale page) does not keep its 启用电子秤 switch. I turn the USB scale on, leave the page and open it again, and the switch reads off. Whatever the page saves for a device should be what it shows the next time it opens. Otherwise the cashier cannot tell whether the scale is really enabled, and turning it on does nothing lasting. I also want a settings test that covers this round trip, next to the existing C11 settings tests.

Saving external-device settings goes through HostExternalRepository.update, which today only calls SqlHelper.replace on "mwclient.sqlite" with the model. A replace only overwrites when the table has a key to clash on. The tbhostexternal table arrives by sync and has no primary key, so every save probably adds one more row for the same host and device class. When the scale page reopens, the read probably finds an older row first, and the switch shows the old value instead of the one just saved.

I could change the read so it picks the newest row, or give the table a key. But the schema comes from sync, and I would rather not rely on row order in a keyless table. The cleaner fix is to make a save leave exactly one row per station and class. So update first deletes rows in tbhostexternal matching fsHostId and fiCls, then does the replace. Rows for other stations and other device classes stay as they are. On a fresh install the table may not exist yet, and the delete would fail on a missing table. So I call SqlHelper.createTable for HostexternalDBModel before the delete.

The test goes into SettingTest. A helper jumps to SettingFragment and finds tv_ele_manager. The entry sits further down the settings list, so the helper scrolls it into view with requestRectangleOnScreen and idles the main looper before tapping. It then waits for USBEleFragment, found by its simple class name as the tag, to have a view, and returns its swUsbStatus switch. The test starts a fresh centre and goes to the main screen. It checks that the switch starts unchecked, taps it and checks that it is now checked. Then it leaves through mTitleBarBackLabel and waits until the fragment is gone. Finally it reopens the page and asserts that the switch reads on. Going through the real back button and a fresh page is what proves the value came from storage rather than from the view still in memory.

The class comment needs a line about the scale, and the test needs the USBEleFragment import. Whether other callers of update relied on the extra rows still needs a look, though I expect none do.